The photo-art frame fragment has local names that do not say what they hold. One is a boolean called `b` that holds the result of deleting the downloaded archive. Another is a layout-params object called `layLay` for the lock icon. A third is an unused `Cuurentcatname` string in the frame click handler. The surrounding fragments are being tidied the same way, and this one should also read clearly. Its behaviour must not change.

In the frame click handler, `Cuurentcatname` is set from `arrayList.get(position).getCategoryName()` and is never read afterwards. Its only effect is the list lookup and the getter call, so deleting the declaration removes nothing that later code relies on. The `position` index is still used on the next lines for `fetchPath`, so that index is read no matter what. After unzipping, the code keeps the result of `file.delete()` in `b` and tests it. Only the false branch does anything, setting the request description to "Download Complete". The lock icon's `FrameLayout.LayoutParams` object is named `layLay`. It is sized to 4% of the screen width, with 1% margins on the left, top and right.

This is purely a naming cleanup. It matches the same kind of renames in the sticker-supplier and PhotoLab frame fragments. I rename `b` to `isDeleted` and `layLay` to `lockParams`, and I drop the dead string. The empty if-branch with an else is awkward, and a negated condition would read better. I leave the control flow as it is, though, so this edit stays a rename and nothing else. The same goes for the width arithmetic and the margin values: they stay exactly as they are.

Before renaming, I need to confirm that `isDeleted` and `lockParams` do not clash with any other name in the same scope. All three names are local, so nothing outside the methods that declare them needs to change. No test is needed beyond checking that the project compiles. Downloading a frame should still show "Completed" and the close icon. The lock icon should keep the same size and margins.